The chat screens, conversation-list rows and friend-list rows drive tap, double-tap and long-press detection through a gesture helper. That helper is being replaced by the baselib click utility, so these call sites have to use it if they are to keep compiling and keep their gesture behaviour.

In ShopChatActivity's init, customClickUtil is built as a GestureTouchHelper on myList with a null second argument. It gets an anonymous TouchCallback through setCallback that overrides onClick and other gesture methods. The list's touch listener passes every event to handleTouchEvent and then returns false. The same pattern appears in ReliableChatActivity and YXChatActivity, and a variant whose holder implements the callback itself and returns true appears in MessageHolder and FriendUserListAdapter's FriendViewHolder. All of them have to move to CustomClickUtil together, or the project will not build.

I'm swapping names one for one and leaving the callback bodies and the return-false flow alone. The import changes to CustomClickUtil and the constructor keeps the same (view, null) arguments. setCallback becomes setCustomGestureDetectorListener, TouchCallback becomes CustomGestureDetectorListener, and handleTouchEvent becomes onTouchEvent. I'm assuming CustomClickUtil's listener declares the same method signatures, such as onClick(View) and onLongPress(View), so the overrides still bind; that still needs a look. The declared type of the customClickUtil field in this activity or its base class also needs checking against the new class. A test should confirm that a tap, double tap and long press on myList still reach the same callbacks after the switch.